When the download dialog opens from the nav graph, it loses the texts and flags it sets for itself, such as the progress bar and the required response, so users see an incomplete dialog. Opening it through navigation should show the same content as creating it directly.

DownloadDialogFragment builds its own Bundle in its constructor, puts PROGRESS_BAR and REQUIRES_RESPONSE (and the texts above them) into it, and calls setArguments. When the nav graph opens the dialog as a destination, the navigator instantiates it and then calls setArguments with the action's arguments. For this action those arguments are null, so they wipe out what the constructor stored. The fix is to override setArguments and pass the bundle on to super only when it is not null.

Merging the bundles or moving the defaults into the nav graph would also work. But the dialog already owns its texts, and the null case is the only one that breaks it. A non-null bundle still replaces the defaults, as before. ContinueIabSubDialogFragment and RemoveContentDialogFragment build their arguments the same way and need the same override. A test should navigate to the dialog's destination and check that its title and button texts are visible.